The personal-area activity tests each sign in the doctor through their own `Doctor.logIn()` call, while the new tests for the fans, focus and medicine screens need the same logged-in doctor. Every test should sign in through one shared test utility so the login setup lives in one place.

Right now `ShanChangActivityTest` calls `TestBackend.reset()` and then `Doctor.logIn()` before building the activity with Robolectric. `Doctor.logIn()` is a helper that only these tests use. `MojarInfoActivityTest` and `BasicInfoActivityTest` use it in the same way. The new `FansActivityTest`, `FocusActivityTest` and `MedicineActivityTest` also need a logged-in doctor. A shared `Session` class in the testutil package, sitting next to `TestBackend` and `Ui`, is a better fit than letting every test reach for a local helper. `Session.login(Session.DOCTOR)` also leaves room for other roles later.

In this test the only changes are the import of `com.fenvaro.jkdservice.testutil.Session` and swapping the login call. The assertions stay the same, so the title "个人介绍及擅长" and the introduction and speciality taken from the prefs should still pass. `Session.login` probably has to write the same prefs that `Doctor.logIn()` wrote. It is worth checking whether the old `Doctor` helper can then be deleted.